In the three search screens (Classic, Google and Bing), two names mislead readers. The field that holds the background search thread is called as if it were the app's main thread. The listener that restarts a search has the same name as the callback method it implements, so a call to it reads as a method calling itself. I want these names to say what the things are: a background fetch thread, and an action that restarts the search. They should match across all three screens. The test helpers that find this thread by name must keep working.

In ClassicActivity, findNew builds a Thread and stores it in a field named main. It sets the thread to MIN_PRIORITY and starts it. The runnable checks main.isInterrupted() before each batch, in both the mazata branch and the classic branch. A View.OnClickListener field named onClick restarts the search: it interrupts main, and only if main is null or no longer alive does it reset loading and clear the pager. LoadAds.onPostExecute and the search path with an unchanged query both reach it through onClick.onClick(null). BingActivity has the same pattern, and GoogleActivity has the same thread field.

On Android, "main" means the UI thread, and this code moves between the two all the time: batches are posted back to the UI thread, and the test helper idles the main looper. So a field called main that is really the background worker invites misreading. A reader can easily take main.interrupt() as interrupting the UI thread. The listener name is a separate problem. onClick.onClick(null) hides that the caller is asking for a restart, and it looks like a listener wired to some button. The doc comments have the same wording and describe the restart as "runs onClick".

I plan pure renames: the thread field becomes worker, and the listener becomes restartSearch. I considered turning the listener into a plain private method, since it is always called with a null view. I'm keeping the listener type for now because it might be attached to a view elsewhere, and I still need to check all uses before changing its shape. A rename keeps the control flow exactly as it is. That includes the interrupt-then-isAlive check: a worker still in the middle of a fetch is probably still alive at that point, so the rebuild is skipped. It also includes the fact that the runnable reads the field rather than the current thread. Changing either of those is a behaviour change and belongs in a separate piece of work.

The same rename has to happen in GoogleActivity and BingActivity so the three screens stay parallel. That covers the field declaration, the assignment in findNew, the isInterrupted() checks, setPriority and start, and every call to the listener, including the restart from the search path and from LoadAds. The class header comments and the Javadoc on the field, the fragments list and LoadAds mention onClick or main, and they need updating as well, or they will point at names that no longer exist. GoogleActivity's header already describes the onClick listener, so its listener probably needs the same rename too. I have to confirm that in the rest of that file.

The compiler will catch every Java reference except one. Screens.idleUntil looks up the thread field by reflection with getDeclaredField("main"), and that string has to become "worker". If it doesn't, getDeclaredField throws NoSuchFieldException and every test that waits on a screen fails at the lookup. Because the helper calls getClass() on the screen, all three activities must use the identical field name. A mismatch in one of them would only show up in that screen's tests. I should also search for any other reflective or string-based reference to these names.

For tests, the important thing is that idleUntil resolves the field on each of the three activities. After a search it should wait until the worker has finished and the condition holds, instead of erroring out. A restart check would also help: trigger a search, trigger it again with the same query, and confirm the pager is cleared and refilled through the restart path. That shows the renamed listener is still the one LoadAds and the search path call.